The storage view model and the helpers around it (the file permission and scan job, the category sort updater, and the extensions that save the sort-by field and the sort order) no longer fit together. The helpers refer to members that are private or missing, and to a permission helper that does not resolve, so the project does not build and category browsing cannot scan or re-sort. I want the helpers to work against the view model again. Each scan result should be shown in the current category sort, and screens should keep seeing the state as read-only.

Right now StorageViewModel keeps `fileSearcher`, `_state`, `preferences`, `sortState`, `refreshFiles` and `scanJob` private. Screens see only the read-only `state` and `sort` flows. The helpers are written as if they can reach into it. CategorySortUpdater writes `_sort` and calls `refreshFiles` in a static form with the view model as an argument. The save extensions hang off a `CategorySortStore` receiver. The permission job writes `state.value` directly and calls an `operationLock.scanFiles` that the view model does not have. `hasStoragePermission` itself calls `AppUtils.checkPermissionCompat`, which probably no longer resolves.

I'll make the members the helpers need `internal`, so they stay inside the module without growing the public surface. `scanJob` becomes a public var, probably because the job is now set from outside the class; that still needs a check. I won't make `state` mutable, because screens should keep a StateFlow they cannot write. Instead I'll add a separate getter that exposes `_state` as a MutableStateFlow for the scan job and the screens that write it. I'll also add a suspend method that takes one scan result, runs it through `refreshFiles`, and stores the sorted result. The job can pass it straight to `collect` as a method reference, so every emission is sorted before anyone sees it. For the permission check I'll use `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing comment and the `== 0` test still hold. The `applyCategorySort` import is probably what `refreshFiles` uses to sort.

The other files change to match. The sort updater writes `sortState` and calls `refreshFiles` as a member. The save extensions take StorageViewModel as their receiver and use `preferences`. The job collects from `fileSearcher.searchByType` with `hasStoragePermission`, and writes through the new mutable getter.

For edge cases: `refreshFiles` already re-sorts if the sort changes while it runs, so a sort change during a scan should not leave a stale order. Cancellation must still be rethrown in the job. After a failure, DENIED replaces the whole state and FAILED only changes its status. Tests should cover `hasStoragePermission` below API 30 with the permission granted and denied, each scan emission arriving in the current sort order, the DENIED and FAILED outcomes, and the sort updater storing the new sort before it recomputes the state.